Thumbnail building in ImageInput does not work reliably. The intent it hands out targets the wrong service, so requests never reach ImageInput. The content resolver may also not be set yet when the worker thread starts. Drawable names are lowercased with the device locale, so on some locales (for example Turkish) the lookup misses. Each row in COLLECTION_IMAGES should get its thumbnail whatever the device locale.

The static helper that stores mContext builds its Intent with DataEventInput.class. Callers starting it therefore launch a different service, and ImageInput's handler never runs. In onStartCommand, super.onStartCommand is called before cr is assigned. IntentService queues the intent to its worker thread right there, so onHandleIntent can start with cr still null. The fix is to point the Intent at ImageInput.class and assign cr from getApplicationContext().getContentResolver() before calling super. Setting cr in onCreate would also work, but moving one line keeps the change small. A comment will say why the order matters. START_STICKY stays.

The filename lookup "p_" + screenId + collectionId.toLowerCase() depends on the default locale. A dotted or dotless i can produce a name that getIdentifier never finds, which leaves id at 0 and the bitmap null. I will use Locale.ROOT, matching the same fix in DataItemsInput and DataContentProvider so all three lowercase the collection id the same way. Tests should check that the returned intent's component is ImageInput, and that a collection id containing "I" resolves its drawable under a Turkish default locale.